In the OurOtherApp activity, the list setup uses the names abstractItems and fastItemAdapter. These say nothing about what they hold, and the item source and the adapter read alike. I want the names to say that they hold the app entries, so the setup is easier to follow.

Right now OurOtherApp builds a list of OurAppModel entries, wraps an ItemAdapter called abstractItems in a FastAdapter called fastItemAdapter, and sets that as the RecyclerView's adapter. It then adds the models through abstractItems. The names come from the library types, not from the data, so a reader has to work out that one is the row source and the other is what the RecyclerView gets. I'll rename them appItems and appAdapter. Those names follow the domain and still keep the two roles apart.

This is a pure rename of two locals inside one method. It changes no behaviour: the same ItemAdapter is wrapped, the same adapter is set, and the rows are still added after setAdapter. The comment refers to the source by name, so it has to change too, or it will point at a name that no longer exists. Nothing outside the method uses these locals. A test can only check that the screen still lists the same app entries.